The intro screen's full-screen progress dialog field is misspelled as `mLodingDialog`. The typo makes the field harder to find when searching for "loading". It also looks careless next to the other correctly spelled dialog fields (`mUpdateDialog`, `mDeniedDialog`, `mErrorDialog`). Please give the field a correctly spelled name everywhere it is used. Behavior must stay exactly the same: the download progress dialog still shows and is still dismissed before the activity finishes.

The `FullProgressDialog` field in `IntroActivity` is named `mLodingDialog`. It is used in `showDownProgress()`, which dismisses any existing dialog through `DialogHelper.getInstance().DialogDismiss`, builds a new one with `ProgressDialogFull`, and shows it. It is also used in an `onPostExecute` callback that dismisses it and then calls `finish()`. Renaming the field to `mLoadingDialog` fixes the spelling and makes it match the naming of the sibling dialog fields. Because the field is private, every reference is inside this class, so nothing outside the file needs to change. I'll still search the file for any other `mLodingDialog` occurrences beyond the ones I know about, since a missed one would not compile.

This is a pure rename. I'm deliberately leaving alone everything else in `showDownProgress()`: the string resource choice, the decoded arguments passed to `ProgressDialogFull`, and the call order. The resource name `dialog_downlaoding` is also misspelled, but it is a resource identifier defined elsewhere, and renaming it would touch resource files. That belongs in a separate change. A behavioral test isn't really meaningful here. Compilation confirms the rename is complete, and a quick manual run should confirm the progress dialog still appears during the download and is dismissed before the activity closes.